When I type into a field of the main form and press "Enregistrer" (Ctrl+S) without leaving the field, the save commits my text but the cursor jumps to the start of the field. It should stay where it was, so I can keep typing after saving. The value must still be kept and stored as before.

When a save commits the field being typed into, the committed value is written back into the form field. The refresh in FormTextField then always calls setText with the record's value and follows it with setCaretPosition(0). In this case the text is the same as what the user just typed, so the visible content does not change, but the caret is sent to the front. The fix is to skip both calls when the value's string equals getText(). A text that really differs, for example on loading another record, still gets replaced and the caret still goes to 0. The calls that run either way, setEditable and clearing dirty, stay as they are. I prefer this to saving and restoring the caret position around setText: when the text is unchanged there is nothing to redraw, and an old caret index could fall outside a new text that is shorter. A null value still compares as "".

FormValuesJobTest already checks that "Durand", typed without leaving the field, survives the save. I add to that test. The save runs on its own thread, so the test first polls the tax data for the committed value, up to 50 times with 100 ms sleeps. It then reads getCaretPosition on the EDT and asserts that the caret sits at "Durand".length(). I also update the class comment to say that the save leaves the cursor where it was.